Several ad flows misbehave and the core test suite doesn't catch them. The splash screen doesn't show its ad in landscape. A splash that the user leaves before its ad loads can still navigate or report a show later. A failure or timeout that happens while the splash is paused doesn't reliably lead to a single jump when the user comes back. Clicking an interstitial disturbs the full-screen state. The banner isn't ready right after startup. A promo card destroyed mid-load can still appear. I want tests that pin the correct behaviour for each of these.

The splash code passes the `Configuration` orientation value straight into `splashView.load`. That call probably expects an `ActivityInfo` screen orientation instead. So landscape is a case the suite has never exercised. I'll add a test that runs `HTMainActivity` under `@Config(qualifiers = "land")` and expects exactly one SPLASH show report, the same as the portrait test. Once the load maps portrait and landscape to the matching `ActivityInfo` constants, this test guards against that mistake coming back.

Lifecycle is the bigger problem. `scheduleSplash` posts the load on `handler`, but it posts the timeout on a fresh main-looper `Handler`, and `onDestroy` cancels neither. An activity that is created and destroyed before its load runs can therefore still load, show and navigate. The fix moves the timeout onto `handler` and clears that handler in `onDestroy`. The test drives an activity through create, start, resume, pause, stop and destroy, then idles for `SPLASH_TIMEOUT_MS`. It asserts that no activity was started and that no SPLASH show was reported.

The paused-jump logic is muddled as well. A jump request arriving while paused currently sets `isResumed = true`. `onResume` jumps only if that flag is already true, and sets it afterwards. The one flag is doing two jobs: meaning "in foreground" and meaning "a jump is owed". Splitting it out with a separate pending marker is clearer than any further tweak to the ordering. With that, `onResume` marks the activity resumed and then honours any owed jump. To test it I need the load to fail. The cheapest way is to blank `splashAdId` in `AdConfigProvider.INSTANCE`'s private `config` JSON through reflection, and restore it in a `finally` block so other tests aren't affected. The test then resumes and pauses the activity and idles past the timeout. It checks that "splash onAdFailedToLoad" was logged and that nothing started while paused. Finally it resumes and checks that a next activity now exists.

The interstitial helper calls `updateMonitorState()` inside its click callback, so a click probably shifts `HTMonitor`'s showing state mid-display. I'll remove that call. In the existing full-screen test I'll click the first child of the dialog's content view, then assert two things: `isFullScreenShowing()` is still true and `showingAdCount` is 1. After dismiss, the count should be back to 0.

In `BannerAdImpl`, `load()` runs before `bannerEnabled` is set. That ordering probably leaves the first load without effect, so the banner view isn't there yet. I'll swap the two statements. The banner test will then fetch the banner first and assert `bannerView` is non-null before calling `AdManager.show`. Calling show first, as the test does today, could hide the problem.

For the promo card, `NativeExpressAd.destroy` only clears `activity`. A load that completes afterwards can still surface a card. `onAdClosed2` also decrements `showCount` even for ads that never counted an impression. Destroy should close the container and mark the component uninitialised, so that later `requestAd` and `showAdView` calls do nothing. The decrement should happen only when `impressed` is set. The new test calls `requestAd(true)` on `ads.getPromoDialog()`, destroys it, idles, calls `showAdView`, and asserts that no native ad container is in the decor. Other call sites that rely on `showCount` arithmetic still need a look, to make sure the impression-gated decrement keeps them balanced.